Tapping a video row on the home screen should open the video feed at the tapped video, with the feed filled from the replacement video and users server. The feed's own items and the tapped home item need to agree on one shape, or the feed cannot open where it should.

Today the view model turns each video record from the repository into a feed item using field names that no longer fit. These are avatar, videoUrl, videoThumbnail and commentCount. It also reads downloadUrl and isLiked on the record as plain properties. The feed item now uses avatarUrl, url, thumbnailUrl and commentsCount. On the record side I read the download link through getDownloadUrl() and the liked flag through isLiked(). That is probably because the server reports likes as a number ("user_liked":0) and the link needs working out. The id, filename, userId, description, username, likes, share, downloads and itemType mappings stay as they are, and a missing user name still falls back to "Unknown".

I could keep the old names and add an adapter layer. But the home row already builds the same item type and passes it under "current_video", so one shape is simpler. Other code that builds or reads these items probably needs the same renames, and I should check for that. The test should open the feed through the row's navigation and check that the pager starts on the tapped video, even with an empty download link and thumbnail.